The category list screen's search box and the "No" button of its delete confirmation are wired to listener classes that are being retired as the list screens are reorganised. Point them at their replacements so search filtering and declining a delete keep working.

Right now ListCategory hands its SearchView a CategoryQueryListener built with the activity. The non-cancellable confirmation dialog takes a CategoryConfirmNoListener for "No" and a ListCategoryClickListener for "Yes". Those two category-specific listeners are the ones being replaced, probably by shared or renamed classes alongside the other list screens (tablelist, citylist, ListTax). So I swap them for CategorySearchListener and CancelDialogListener4, each still constructed with the activity. The positive button and the search view setup stay as they are. I could keep the old classes around, but that leaves duplicate search and cancel logic.

I still need to check that the new classes take an activity in the same way. CategorySearchListener should filter the category list, not some other screen's data. The "No" listener must only close the dialog and never delete. Because setCancelable(false), "No" is the user's only way to back out. After that I'll search for any remaining references to the old classes before deleting them. A test should cover three cases: typing in search narrows the category list, "No" leaves the row in place, and "Yes" still deletes it.